The Me screen's recent-favorites preview loader no longer lines up with the code around it. The screen state now calls its fields favoritesLoad and favoritesTotal, and the favorites use case and the shared retry helper have renamed their parameters. The loader still uses the old names, so the module does not build. The loader body is also private to its file, so other parts of the screen code and unit tests cannot call it. The loader should build against the current names, keep exactly the same behaviour, and be callable from within the module.

Today loadRecentFavoritesBody is a private extension on MeViewModel. It reads the cached first page only when recentFavorites is empty. It then calls retryUntilSuccess with FAVORITES_LOAD_BACKOFF_MS and a predicate that keeps retrying only while authRepository reports LoginState.LoggedIn. On a Right result it writes the preview items, sets the section to Loaded and computes the count. When it gives up, it marks the section Failed and leaves any cached items on screen. It still passes size to cached and firstPageAndCache, backoffMs and shouldRetry to the retry helper, and writes recentFavoritesLoad and favoriteCount into the state. Those names have moved on. LoginStateObserver already resets favoritesLoad and favoritesTotal, so the state copy calls here no longer compile.

My fix is a rename only. I pass pageSize to both use case calls, delays and canRetry to retryUntilSuccess, write favoritesLoad and favoritesTotal in the success branch, and write favoritesLoad in the give-up branch. I could add compatibility aliases on the state or the helper, but that would leave two names for the same thing, and the other call sites are already moving to the new names. The recentFavorites field keeps its name, so the items themselves are written exactly as before.

I also change the function from private to internal. The sibling bodies, loadUserStatusBody and refreshEntitlementsInSilentScope, get the same change, and MemberCenterViewModel opens up its dependencies the same way. The intent is probably that these bodies can be reached from the ViewModel's other files and from module tests. The risk is small, because internal keeps them out of the public API.

The behaviour to keep and to test is this. A reload with items already shown must not read the cache. If the cache returns null, the first frame is skipped. On a network success, favoritesLoad is Loaded, and favoritesTotal comes from the actual item count when pages is 1 or less, otherwise from the paged total. Retries stop once the user is no longer logged in. After the retries run out, favoritesLoad becomes Failed, the cached items stay visible, and the Failed first-frame report still fires. I still need to check every other reader of the old state field names across the project.